Callers of the title bar refer to its API under several competing names. Menu entries are called TitleBarItem in some places and TitleBarAction in others, and their icon and text use TitleBar-prefixed names. The list of entries is reached as `actions` or `buttonItems`, and the listener and configure types also vary. The news screen still uses the old item, icon, text and `actions` names, so it does not line up with the rest. Every caller, this screen included, should use one naming for menu entries and their list, so the project builds against a single title bar API.

Today the news screen builds its back and forward entries as TitleBar.TitleBarItem objects. It gives each one a TitleBarIcon and a TitleBarText, marks it visible and attaches its dispatcher (a CallbackDispatcher for back, an ActionDispatcher for forward). It keeps them in the public fields backAction and forwardAction and appends both to titleBar.actions. The close navigation is a TitleBarNavigation wrapping a TitleBarIcon and a ClickActionListener, and configure.apply() follows. The other activities moving in the same direction settle on MenuItem, MenuIcon and MenuText, with the list held in menuItems. So this screen has to follow, or it stops matching the title bar it talks to.

I could look for a bridge instead, such as keeping the old names as thin subclasses or leaving an `actions` field next to `menuItems`. Java has no type aliases, so subclasses would only add a second type for the same thing. Two list fields would split state, because configure.apply() would draw from one while callers filled the other. Renaming the call site directly is simpler and matches what the sibling screens already do. TitleBarNavigation keeps its name. Only the icon it receives changes type, so I leave that constructor call as it is apart from the icon.

The order and flags must stay exactly as they are. Back goes in before forward, both start visible, and each keeps its own listener. The fields backAction and forwardAction are public and probably get read elsewhere in this class to toggle visibility as the web view's history changes. Their declared type changes with them, so any such reads need a look to confirm they only touch members that still exist under the new type. The title fallback to R.string.news for an empty or null news title is unaffected. Other files that still reference the old names, including any not among the ones already moving, will need the same treatment before the build is clean.

A test should check that after setup the title bar's menuItems holds exactly the back item and then the forward item. Both should be visible and carry the go_back and forward strings with their browser icons. The navigation should use the close icon.